The onboarding reward-earn screen does not read like the rest of the Android code around it. It depends on short, unclear helper names (`fe0.c`, `m6()`, `db1.a(this)`) for colour lookup, context access and navigation, and it gets its presenter injected without being declared a Hilt entry point. The screen should resolve its colours and navigate to the cashback info screen through standard, readable framework calls, and it should take part in Hilt injection properly, with no change to how it behaves.

Right now `OnboardingRewardEarnFragment` extends `BaseOnboardingFragment` directly and has an `@Inject lateinit var onboardingRewardEarnPresenter`, but the class carries no `@AndroidEntryPoint`. So Hilt probably never fills that field. The lazy `backgroundColor` and `buttonTextColor` call `fe0.c(m6(), …)`, and `openCashbackInfo` calls `db1.a(this).navigateSafe(...)`. I can't say what those names do from their spelling. From how they are used, they look like a colour lookup on the fragment's context and a way to get its NavController. I'll swap them for `ContextCompat.getColor(requireContext(), …)` and `findNavController()`, and drop the two `app.core` imports.

For injection I'll add `@AndroidEntryPoint(BaseOnboardingFragment::class)` and extend `Hilt_OnboardingRewardEarnFragment` with the same type arguments. This is the same pattern `TestIntroFragment` uses with `BaseMvpFragment`. The explicit base-class form suits the generic parent, and the Gradle plugin form would need build setup that I still need to check. The colour getters stay lazy, and `BaseOnboardingFragment` reads them in `onViewCreated`. By then the fragment is attached, so `requireContext()` is valid. I'll keep the blank separators and the `-1` image sentinel as they are. Still to check: whether `getPresenter()` returns `onboardingRewardEarnPresenter.get()` or similar. A test should confirm that the presenter is injected, that both colours resolve from their resources, and that pressing continue navigates to the cashback info destination.